The video editor's timeline items should be able to hold a video clip's config, meaning its id, time span and enabled flag, next to overlays and audio. Today ParcelableConfigHolder can't be used as timeline content. Its constructor also won't compile, because the superclass call doesn't come first. It should build, and it should survive being parcelled inside a timeline item.

Right now ParcelableConfigHolder extends TaggedItem, and its creator comes from ParcelCreatorDispatcher(3). The constructor runs the id.getClass() and config.getClass() null checks before super(1). Java rejects that, since super must be the first statement. I move super(1) to the top and keep the checks right after it. That is fine because super(1) takes only a constant, so nothing the checks guard is used earlier. A null id or config still throws, only now after the base is set up. I switch the base to TimelineContent, because TimelineItem holds a TimelineContent. Kind 1 fits next to AudioContent's 2 and ClipContent's 3, though what those kinds mean still needs a look.

The creator moves to ParcelableCreators(3), like the other data classes. Its case 3 reads a string, then a TimeSpan2 inline through its creator, then an int where nonzero means true. This class's writeToParcel must write exactly that order, so I still need to check it. Any remaining users of TaggedItem also need a look. A test should round-trip a holder both on its own and wrapped in a TimelineItem through writeParcelable. It should cover enabled true and false, and check the span's start, end and duration.